The shared state object for the user setup onboarding flow is called ParkingLocationInfo, which says nothing about what it holds. It holds the name, vehicle and payment method collected across the onboarding steps. It should be renamed so readers of the activities, navigation and DI code understand it at once.

Each onboarding activity gets a singleton ParkingLocationInfo injected as setupViewModel. That includes the vehicle, name, payment method, express entry and finish screens. The provider method in AccountInteractorModule supplies it, NavigationHandler.resolveNextStep takes it, and OnboardingStepResolver reads its provider and location fields. Its fields are label, provider and location. Those names are also vague, but I am leaving them alone. Renaming only the class keeps the change mechanical and avoids touching every read site in the resolver. The new name is UserSetupOnboardingData. It matches the UserSetupOnboarding* naming of the activities and says it is data, not a real ViewModel.

The class file moves with the rename. The import and the injected field type change in every onboarding activity. The NavigationHandler interface signature, the resolver's override and private helper, and the provider's return type and KDoc change too. It is still a single @Singleton instance, so the steps still share state. I still need to grep for any leftover reference, including tests and mocks, so the build stays green. Tests can keep checking that resolveNextStep returns the same StepNavigation results.